The update dialog keeps two notification builders side by side. One is a compat builder used on older Android versions. The other is a platform builder bound to a notification channel, and its name, `builder1`, gives no hint of that. A reader tracking download-progress updates cannot tell which path is which without tracing the version check. The field should be named for what it is. Behaviour must stay exactly the same: same channel, same notification id and same progress display.

Today the dialog holds `builder`, a NotificationCompat.Builder, and `builder1`, an android.app.Notification.Builder. On newer Android versions the code creates a NotificationChannel keyed by the package name and builds `builder1` with that channel id. Otherwise it builds `builder`. During the download, the progress callback checks `builder` first and then `builder1`. Whichever is non-null gets its content info set to the percent and its progress set out of 100, and is then re-notified under id 111123. The only flaw is naming. `builder1` reads like a stray duplicate rather than the channel-bound builder, so the else-if branch is confusing.

I'll rename it to `channelBuilder` at the declaration, at the construction and first `build()` call, and inside the progress branch. Merging both paths into one compat builder is an option the code suggests, but it would change which API posts the notification, and this is meant to be a pure rename. The fields are private, so no other class depends on the name, and the compiler will catch any site I miss. Similar readability renames are going in elsewhere in the project alongside this one. No test needs to change. A manual check on a device with channels, confirming the progress notification still updates under the same id, would confirm nothing moved.